Every call that builds a Connect_Holder passes its mode as a bare integer: 0, 1, 256 or 512. Nobody reading a call site can tell that 0 means a plain request with a callback, 1 means opening an activity with an intent, or what 256 and 512 change. This makes the networking calls hard to review and easy to get wrong. The wanted outcome is that every call site says which mode or option it is using, with no change in behaviour.

Right now each ConnectToServerAsyncTask in the facilities screen gets a Connect_Holder whose third argument is the literal 0. That covers buying an item, keeping a group and collecting a group, and in each case a Runnable then calls procesarDatosRecibidos with the facility index. Other screens pass 1 together with an Intent to open TorneoMain, Fichajes, Sprints or JugarPartido. MainMenu's resume refresh passes 256, and Login_old's pre-check passes 512. These are clearly kinds of request and option bits, but nothing at the call site says so. I'll give them names on Connect_Holder: MODE_NORMAL for 0, MODE_ACTIVITY for 1, FLAG_NOSHADOW for 256 and FLAG_DONTUPDATESESSION for 512. I'll also check that the task's own dispatch tests against the same names and not against its own copies of the numbers.

I'm keeping them as int constants rather than an enum. 256 and 512 look like bit flags that could be combined with a mode, and an enum would force a constructor change and a rewrite of the dispatch for no change in behaviour. The values must stay exactly the same, because this is purely a readability change. I need to replace the literal at every call site across the project, including both constructor overloads (with and without the boolean argument), so no bare number remains for someone to copy. Any existing checks should show identical outcomes: the same requests, with the same callbacks or activity launches.